In the organization module, several local variables have vague or misleading names, such as org1, object, findAdminOrgScope, generateNextSn and orgUserMap. They make the auth-data and import logic harder to read. Rename them to say what they hold, without changing any behavior.

In getAuthDataBean, OrganizationUIState builds a single AuthDataBean. It has code "organization", name "组织机构" and the menu codes "organizationtree" and "organizationuser", and it is held in a local called org1. The "1" suggests there are several entries when there is only one. I want to call it organizationAuthData. The sibling code has the same problem. OrgAuthDataServiceImpl calls the cached auth-data list object. OperationServiceImpl names a serial string after the method that produces it. OrganizationUserImportService calls a login-name counter orgUserMap. Each of these becomes a noun for what it holds, such as authDataList, adminOrgScope, nextSerialNumber and countLoginName.

These are purely local renames, so I am not touching logic, string literals, method signatures or the menu-code values the comment ties to other states. The exceptions are the deleteOrgUserLog parameter, which keeps its @Param("ids") binding, so the mapper is unaffected, and the dealLoginName parameter. Nothing new needs testing. The existing behavior of getAuthDataBean should stay exactly the same: one entry with the same code, name and two menu codes.